The notification listener service reads a notification's title and text from its extras using hand-typed key strings. Keys typed out by hand are easy to misspell, and the compiler cannot catch a typo in one. The listener should read these extras through the platform's published key names, and the stored inbox records should stay exactly as they are today.

In the listener service, each posted notification is written to the database with addInboxRecord. For the downloads provider, the title is the fixed "Downloading..." and the text comes from extras under "android.text". For every other package, the title and text come from "android.title" and "android.text", each wrapped in String.valueOf. A missing extra therefore becomes the text "null" rather than a null column. I want to replace those literals with Notification.EXTRA_TITLE and Notification.EXTRA_TEXT, which means importing android.app.Notification. These constants name the same keys, so the lookups should return the same values. The String.valueOf wrapping and the downloads branch stay as they are.

This is the same kind of cleanup as elsewhere in the project. The inbox activities move to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, and getMessageId's query uses COL_APPS_MESSAGE instead of the literal "message". I am keeping get(...) with String.valueOf rather than switching to getCharSequence, because that switch could change how a missing extra is stored. A test should post notifications with and without a title and text, from the downloads provider and from another app. It should check that the stored title and text match what is stored now, including the "null" text for a missing extra.